The sourcing forms built on BaseSourceFragment do not agree on what to call the draft they edit. The man-made, eucalyptus and landscape forms use localSourceInfo, and the SPF form uses cacheInfo. So the same draft (catId, specs, package type, unit, use count) goes by different names depending on which form you open. That makes shared draft handling hard to follow and easy to get wrong when one form is changed and another is not. Every form should refer to the draft by a single common name, and saving, restoring and catId-driven visibility should work exactly as they do now.

In SManMadeFragment every read and write of the draft goes through localSourceInfo. toggleHandlingLayout shows handlingLayout only when catId is 188009 and hides it for every other catId. initEvents switches on catId and makes the usage-count row visible for 188002, 188003 and 188010, leaving other categories at the layout default. fillSourceInfo copies grade, material, the three spec dimensions, package type (both the parsed code and the displayed label), process method, unit and useTimes into the draft, then calls AppCache.saveSourceInfo. restoreFromCache does the reverse after the base class has restored the shared fields.

The trouble is naming, not behaviour. SEucalyptusMFragment and SLandScapeFragment also use localSourceInfo, while SSPFFragment reaches the same kind of object as cacheInfo, both for its catId checks (183005 and 183006) and for stashing the purchase's length and width. Several names for one draft is a standing source of mistakes, for example setting a field on one reference and saving through another. I want every subclass to use one name, sourceInfo. The base class probably needs to expose that field in place of the old ones; I still need to check BaseSourceFragment and any other subclasses that aren't part of this group.

I could leave the old names in place as aliases that point at the same object. That would keep the subclasses compiling, but it keeps the ambiguity I am trying to remove, and two fields can drift apart if one is ever reassigned. A plain rename at every use site is mechanical and leaves nothing to keep in sync, so I prefer it. In SManMadeFragment that means the catId checks in toggleHandlingLayout and initEvents, the assignments in fillSourceInfo including the saveSourceInfo argument, and the reads in restoreFromCache. The conditions, the order of assignments and the save call stay exactly as they are.

There are edge cases I must not disturb. useTimes is still written even while its row is hidden. packageTypeStr is still stored next to the parsed packageType, so restoreFromCache can put back the exact label. Categories outside the usage-count switch still keep the layout's visibility, and nothing hides that row again. In SSPFFragment, the length and width copied from the purchase have to land on the same object that fillSourceInfo later saves. That is the main reason a single reference matters there.

The other forms need the same treatment: SEucalyptusMFragment and SLandScapeFragment swap localSourceInfo for sourceInfo in their fill and restore methods, and SSPFFragment swaps cacheInfo in its catId branches and its purchase prefill. In the publish handlers of the eucalyptus and landscape forms, the comment about the 50 ms postDelayed still says doAction; I will reword it to say the upload starts after the handler returns, so it no longer names a method. I also need to search the project for any leftover localSourceInfo or cacheInfo, since a missed one would either fail to compile or quietly touch a stale object.

A test should fill each form, call fillSourceInfo, then call restoreFromCache on a fresh instance and check that every field comes back, useTimes included. It should also confirm that handlingLayout is visible only for 188009, that the usage-count row appears for 188002, 188003 and 188010, and that SSPFFragment's width layouts switch correctly for 183005 and 183006.